Timing in AvatarCacheStore.logExecutionTime calls a helper with an unclear name, o_2.a, to read the current UTC instant. Readers cannot tell what it does without opening it. The call should read clearly while measuring exactly as it does today.

logExecutionTime builds a Timestamp from androidx.appcompat.widget.o_2.a("systemUTC().instant()") before and after invoking the block. It takes toEpochMilli of each and logs the difference through the delegate as an AppLogger. The string argument is the expression name for a null check. Because o_2.a is a one-letter method on an unclear class, nothing at the call site says it returns the system UTC clock's instant. The replacement, UtcNow.instant, wraps Clock.systemUTC().instant() in Objects.requireNonNull with that same label. So behaviour is unchanged and only the name improves.

I keep the string argument and the Timestamp construction exactly as they are, so the logged message and elapsed calculation stay identical. I could have inlined Clock.systemUTC().instant() here. But other callers of o_2.a probably exist elsewhere, and a named shared helper keeps them consistent. Those call sites still need a look and should switch too. A test should check that the logged elapsed value is non-negative and that the message format is unchanged.